The lock manager implementation has accumulated small code-quality issues that make it harder to read and produce compiler and IDE warnings. These include an unnecessary cast to Object, a field-placement enum referenced through two different qualifications, an import that is only needed for that qualification, a misspelled local variable in the lease-granting logic, and a few needless temporary locals before returns. The class should read consistently and compile without these warnings. Behaviour must stay exactly the same, including lock granting order, handshake handling and the lock-state file access.

I'm going through LockManagerImpl to clear up warnings and inconsistencies without changing any behaviour. The wake-up path that deserializes a response does wfr.result = (Object) serializerImpl.get(...). The cast is redundant because the field accepts whatever get returns, so I can drop it. The comment above that line, that the result stays null on a deserialization error and the waiter is still woken, stays true. The catch and the wake-up logic don't change.

In the handshake handling, the first getPortable call passes FieldPlacement.AsElement and the next line passes IPortable.FieldPlacement.AsElement. The file already imports IPortable.FieldPlacement directly, so both names refer to the same constant. I'll use the short form in both places. That probably makes the plain IPortable import unused, and I'll remove it. Before I do, I need to check the rest of the file for any other reference to IPortable, such as a cast, an instanceof or a method signature. If one exists, the import has to stay.

The lease-promotion routine keeps a local lastGrantedIdex. It holds the position of the last granted lease, and pending grants get inserted right after that position. The misspelling makes the routine harder to read, and the example comment that walks through [G0, G1, Q2, C3, Q4] relies on that variable being clear. I'll rename it to lastGrantedIndex in all four places: the declaration, the assignment in the scan, the increment per pending grant, and the moveResourceLease call. It's a local, so nothing outside the method sees it. The edge case is when no lease is granted. The variable starts at -1, so the first pending grant goes to index 0, and the rename doesn't touch that. The synchronized block, the order of setGrantedUtc before moveResourceLease, and notifyAll all stay exactly as they are.

getLockManagerStateRandomAccessFile assigns the new RandomAccessFile to a local and then returns it. Returning the new object directly is equivalent. The only way the constructor can fail is by throwing, and that already propagates through the IOException declared on the method.

masterLock declares IResourceLease lease outside the synchronized block, assigns result to it at the end of the block, and returns it after the monitor is released. I'll return result directly inside the synchronized block instead. Returning from inside the block still releases the monitor on exit, and setLockManagerStateDirty still runs under the lock before the return, so ordering and visibility don't change. I'll also check that every branch that builds result still reaches that single return. I'm not moving any early returns, so there should be nothing new to worry about there.

I'm not adding or changing any behaviour, so the existing tests are the check. The tests worth relying on are the ones covering lease promotion order: grants inserted directly behind existing grants, canceled leases skipped, and the case with no prior grant. Beyond that, masterLock returning granted versus queued leases, and handshake deserialization of the lock manager and resource. A clean compile with no unused-import or redundant-cast warnings in this file is the other check.